The accessor that the client instance uses to hand out the module and settings registry has been renamed, but the mixins still call it by its old name. RenderLivingBaseMixin, and several other mixins that read module state, no longer compile. Until every call site uses the current accessor, the client cannot be built, and features that depend on these mixins stop working: nametag visibility, the sneaking label alpha, chunk borders, sprint suppression, zoom, potion effect layout and lighting. I want every caller brought in line with the current API, with no change in behaviour.

RenderLivingBaseMixin reads its settings through one repeated chain. It starts at CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC(), goes through HCOCCOHRHRCCCOHCHCROCOCRH() to reach the registry, then takes COIICHICIRRCIHHIHCRHHROOI() to get the nametag-related module. From there it reads a specific option at each site. The name-visibility guard reads IHRHHHICHHRCIHCRHROOCIHIO().RRICHHOHIHIIIRORCOICICIOI(). Both impl$renderLabelSneaking and impl$drawLabel take their alpha from ROIOIOCIOHRCCIOIRCICRORIR(). Three part-rendering branches check IHORRORIRCOICCCOIHRRICCRO(). One condition ORs part.RRRHORICORRICICRICOIHHCHO() with RIHCCCRHICIIIIOOHCRIOIOIC(). All seven sites fail because the registry accessor is now named RCHHRORCICROCORROOROCRRII().

Only the registry segment needs to change. COIICHICIRRCIHHIHCRHHROOI() and the option getters after it stay as they are. I still need to confirm they exist on the type the new accessor returns, since that is what the rest of the chain compiles against. Swapping only that one segment leaves each expression the same as before. Conditions, casts and the alpha values passed into rendering keep their current behaviour.

I could add an alias with the old name on the owning class and leave the mixins alone. I'd rather not, because it leaves two names for the same registry and hides call sites that should be updated. I also thought about pulling the repeated chain into a local or a helper inside the mixin. That adds a new member to a mixin class only to tidy up after a rename, which isn't needed here. The smallest faithful change is to rename in place at every call site.

The same rename has to reach other mixins. DebugRendererMixin uses it for chunk borders, GuiScreenMixin for the blur screen list, and MixinEntityPlayerSP for sprint suppression. GameSettingsMixin uses it for zoom, EntityItemRenderMixin for the ground translation, and InventoryEffectRendererMixin for potion effects. NetHandlerPlayClientMixin uses it for keeping chat open, and WorldMixin for its lighting checks. Some of these reach the registry through OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI() instead of the CRHCOOHHCCIHHCCRIIIHHOOII entry point, so searching only one prefix would miss callers. Searching for the bare old name is safer. A few of those files also pick up other renamed segments. InventoryEffectRendererMixin's first check goes through a different module path. NetHandlerPlayClientMixin's chat option getters are renamed too, and its disconnect event class now comes in through a new import as ErrorReason. I'll handle those in the same pass so that everything compiles together.

None of these edits touch @Inject or @Redirect targets. The calls go into the client's own code, not into Minecraft descriptors, so the mixins should still apply at the same injection points. The Boolean casts in the other mixins stay. A null setting value would still throw at the unboxing, as the NetHandlerPlayClientMixin comment notes, so the rename changes nothing there.

For verification, the first check is that the project compiles and that a search for HCOCCOHRHRCCCOHCHCROCOCRH finds no remaining references. At runtime I want the mixins to apply at launch without errors. With the nametag module's options toggled, names should hide and show as they did before, sneaking labels should keep their configured alpha, and the part-rendering branches should follow the same option values.